Every place that reads the stored login token has to cast the result of SPUtils.get to String by hand, including in this activity's score, coin and log requests. This clutters each request and defers any type mismatch to runtime. Reading a preference with a String default should give back a String directly, so call sites and tests can use it without casting.

Today getJData, getJiFen, getGData and getJinBi each pass (String) SPUtils.get("token", "") into EasyHttp's params. The cast is needed because get returns a general type rather than the type of the default. The same pattern repeats across many activities, dialogs and fragments, and in a test that assigns the token to a String local. I plan to give SPUtils.get a return type inferred from the default argument, probably a generic T. A "" default then yields a String, and every cast can go. I prefer this to adding a separate string-only getter because the call shape stays the same everywhere and only the casts disappear. A new getter would mean renaming every call anyway.

The behaviour at these call sites should not change. The key and the "" default stay the same, so when no token is stored the requests are still sent with an empty token. If a stored value has a different type from the default, the failure is still a ClassCastException at the use site, just as with the explicit cast. I still need to check that the inferred String resolves to the same params overload as before. I also need to remove the now-redundant casts in every other caller, including the ones not yet touched. A test should pin down that the token reads back as a String, that an absent key yields "", and that the existing request flows still compile and send the token unchanged.